The share-source page in the pad browser is built from whatever source entries it receives, so it can list sources whose apps are not installed on the device. It should only offer installed sources, still capped at four, followed by the "all sources" entry.

Right now appendShareSource hands the incoming sourceBeans to SourceListHelper.arrange with a limit of 4, then appends a SourceBean whose package name is "com.hihonor.all.sourcebean". Judging by its name, arrange probably only orders and trims the list. If so, a source whose package is not installed can still fill one of the four slots and lead the user to an app they cannot open. I want the selection to happen by installed state before the cap is applied. That way the four visible slots go to usable sources, and the catch-all entry still comes last.

I would rather put this in a helper in app.drive.cloud, next to UiHelper, than keep the navigation helper and filter afterwards. Filtering after truncating to four could leave fewer than four entries even when more installed sources exist. The helper has to return a mutable ArrayList, because the caller adds to the result. It also has to cope with an empty input and with no installed sources at all; in both cases only the synthetic entry should appear. I still need to check whether other callers of SourceListHelper.arrange need the same treatment.

A test should pin down three things:
- uninstalled packages are dropped,
- at most four real sources remain, in a stable order,
- the all-sources bean is always appended at the end.